The application's methods canShowBanner and getAdsDisabledValue have nothing to do with ads. In the FTD3-like app they report whether the player has picked a specific round from the levels screen, and which round it is (-1 when none). Callers branch on them to decide whether to replay a chosen round or continue the current one. The misleading names make this logic hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

In FTD3LikeApplication, getAdsDisabledValue returns selectedRoundIdx, and canShowBanner is true only while that index is not -1. The TemplateApplication defaults return false and -1. The game activity uses canShowBanner in several places: applyCoinMultiplier, showWinScreen, the round-completion branch, and isLevelPackMode. There it really means "a round was picked for replay", so banners are the wrong idea. I'll rename the pair to isRoundSelected and getSelectedRoundIdx in the base class, the FTD3-like override and every caller. Keeping the old names as deprecated aliases would leave two spellings for one concept, so I'm not doing that.

This is a pure rename. No condition changes. applyCoinMultiplier still divides by showPromoDialog when a round is selected. showWinScreen still calls onLevelStart right away only when no round is selected. isLevelPackMode keeps its side effects and still returns the negation. Some comments and local variables still say banner, and some comments now refer to the new names. The local variable canShowBanner keeps its name in this pass, which is probably worth tidying later. Besides the game activity, the base activity's replayLevel path, FTDActivity's next-button logic, the levels activity comment and LevelsScreenTest's assertions also need updating. The test should keep pinning that the index is -1 after the help flow and becomes 0 after tapping the first round.